Opening a SWIFT request on the passing screen crashes when the industry list failed to load, or when the request's INDUSTRY code is not in that list. The request should still open with its details filled in. If no name is known, the industry field should show the raw code.

Right now, when a request's details come back, SwiftPassing looks up the INDUSTRY tag in industryCodes with indexOf and passes the result straight to industryNames.get. If the forex master data call failed, those lists are probably empty. If the code is simply unknown, indexOf also returns -1. Either way the get throws and the whole screen dies before IFSC, intermediary bank and the other fields get set. The fix is to check for a negative position and fall back to industryCode, which was just read from the same tag.

I could skip the field or show blank text instead, but the raw code is more useful to the person reviewing the request. SwiftAcknowledgment has the same lookup and needs the same guard. The test should make GetForexMasterData return junk and dismiss the errMsg5 alert. It should then open the first request and check that the beneficiary name still fills in.